Hosts can style the story-group bar and the story viewer through PeltedorConfig, but they have no way to say how a story is shared. There is no place for the link that a shared story should carry, and none for the host's Facebook app ID. Hosts need to be able to set both when they build their configuration, so that sharing from the viewer uses their own link.

Today PeltedorConfig holds the labels, the product, and three styling objects: group, bar and story. Its Builder starts each styling object from its own Builder().build() default and passes all of them to the private constructor. Nothing in it describes sharing. The share sheet needs a URL to put in the plain-text intent, and Facebook sharing will need an app ID. I'm putting both in a small PeltedorShareConfig rather than in two loose fields on PeltedorConfig. That keeps the styling-per-area pattern, and it lets the share dialog take only the share part instead of the whole config.

The Builder gets a `share` field that defaults to an empty PeltedorShareConfig, with both values null. It also gets a setShareConfig setter, and build passes the new field to the constructor. Existing callers that never set it still compile and get the default. Code that reads `config.share.shareUrl` has to handle null, because a host may not set a URL. The KDoc needs a line about `share`.

A test should check two things. Building without setShareConfig gives a non-null share whose URL and app ID are both null. Building with a share config exposes exactly the values the host set.